Search results in SerchActivity drop any tel or address an entry carries in its XML, so a matched service or product cannot show or pass on its phone number or address. Both XML parsing paths in the search should keep these fields on each result entry, the same way the list fragment does.

SerchActivity parses the XML in two places, apparently one loop per kind of entry, which reads like the services/products split in Fragment7. Each loop walks start tags and copies name, type, price and memo into curChildMap. Any other tag, including tel and address, hits no branch, so the text is never read and the map never holds it. Whatever later reads the child map for a search hit gets nothing for those keys. Fragment7 gets the same branch, so both places build the same map.

I add one branch in each loop that matches "tel" or "address" and stores the value under the tag's own name through parser.nextText(). I put it before the MEMO branch, because memo is what filters and closes an entry. Keying by tag name keeps the code short and needs no new constants. An entry without these tags just lacks the keys, same as now. A test should search for a term and check that the hit's map carries tel and address from the XML, for both kinds of entry.